When a group level keeps the remaining groups under "Others" after a top-N cut, a group header field bound to the grouping column already shows "Others" for that group. A field bound to the same column in the group footer does not. It shows the value of a group it gathered, such as a city that was cut, or whatever the record holds at that point. Footers should show the group's own value, as headers do, so that totals printed under "Others" carry the right label.

Right now the header layout loop puts the group's value into the record before it lays out a JetRptGroupPanel. It does this only when the level's grouping column (the special function or the preprocess column) exists in the record, the level is not specified-order, and the cell's class matches the class of the group value. Because of that, the "Others" group header shows its own name and not the first gathered group's city. addGroupFooters has no such step. It refreshes or moves the sub-engine's current record and then calls addFooterSections, so a footer field on the grouping column reads whatever the record holds, which is probably the last gathered row.

I'll pull that logic out into a private setGroupValue(Group, JRecord). The header path will call it with aRec, and addGroupFooters will call it on subEngine.getCurrentRecord() when groupPanel is not null, just before addFooterSections. One helper keeps both paths applying the same guards. The guards matter. A named-range level is skipped because isSpecifiedOrder is true, so the record keeps its own value. A cell whose class differs from the group value is left alone. A null value or a missing column does nothing.

For the test, I'll extend the top-N test in JRSetEngineRunTest. It will add a group footer with a CITY field to the city group and rebuild the naming system. The top-1 run with keepOthers comes after the footer is added. That run should print "Oslo" after the Oslo group's details and "Others" after the Lima rows gathered under Others. This pins down that the footer reads the group value and not the last detail's city.